The share-button handlers in the dietotherapy, hospital and doctor detail screens keep the current tap time in a local called `lastTime`. That reads as the previous tap, which makes the 1000 ms debounce confusing. The name should say what the value holds, with behaviour unchanged.

In `DietotherapyDetailsActivity.onClick`, the `R.id.iv_ys_share` case reads `System.currentTimeMillis()` into a local `lastTime`. It compares that against the field `time`, and if more than 1000 ms have passed it calls `Util.showShare` and stores the value back into `time`. The field `time` is really the last accepted tap, so the local named `lastTime` is the current moment. The names are swapped in meaning, and the comment about only accepted taps moving the time forward is harder to follow than it should be. Renaming the local to `currentTime` fixes that without touching the logic or the field.

The same pattern with the same misleading name appears in `HospitalDetailsActivit` and `LocalDocyorDetailsActivity`, so I rename it there too for consistency. The threshold, the strict greater-than comparison, and the null arguments passed before responses arrive all stay as they are. No behaviour changes, so existing debounce behaviour (a second tap within 1000 ms is ignored) is what any test should still confirm.